The Drive backup and restore code works through raw types. Drive tasks such as the folder listing, file listing, upload and folder lookup are declared as plain Callables that return Object. Every caller then casts Tasks.await results to List<DriveFileInfo> and holds raw Task references. The compiler cannot check any of this, unchecked warnings pile up, and a wrong result type would only show up at runtime. The goal is for export and import to use properly typed Drive tasks and results, with no casts. Backup behaviour must stay exactly the same.

Today DriveExportTask calls Tasks.call(drive.executor, new ListBackupFolderTask(drive)) and gets back a raw Task. It then casts the awaited value to List<DriveFileInfo>, and it does the same with ListFilesTask. The upload is a raw Task that gets an OnCompleteListener<DriveFileInfo>, which only compiles with unchecked conversion. It also declares a local Executor just to pass TaskExecutors.MAIN_THREAD. DriveImportTask has the same pattern, plus a redundant local alias `drive` for the driveHelper field and a separate fileId variable. ExportOptionListener keeps the GetOrCreateFolderTask result in a raw Task.

The root cause is that the task classes implement raw Callable and their call() returns Object. That erases the type before it reaches Tasks.call. The fix is to give each task class a type parameter. ListBackupFolderTask and ListFilesTask become Callable<List<DriveFileInfo>>, building an ArrayList<DriveFileInfo>. UploadFileTask and GetOrCreateFolderTask become Callable<DriveFileInfo>. Their parent lists become List<String>. Once that is done, Tasks.call infers Task<T> and Tasks.await returns T. The caller-side casts can go, and the raw Task locals become Task<DriveFileInfo>, or Task<Void> for the download. DownloadFileTask probably needs to be Callable<Void> to match, so I'll check it, and DeleteFileTask likewise.

I could have silenced the warnings with @SuppressWarnings, or kept the casts and typed only the locals. Neither fixes the source, because the casts would still be unchecked. Typing the callables puts the contract where the value is produced. While I'm editing, I'll rename the parameter `drive` to `driveHelper` and the lists to `backupFolders`, so they say what they hold: the listing returns folders, not backup files. In the import task the alias `drive` becomes redundant. I'll inline the single-use Executor local and fileId, and rename `task1` to `task`, since there is no outer `task` left to clash with. ExportOptionListener then needs an import of DriveFileInfo. The java.util.concurrent.Executor imports in the two runnables become unused, so I'll drop them. ExportOptionListener still uses Executor for mainThread, so its import stays.

On behaviour, nothing should change. The empty-folder check still reports "Backup folder not found in Drive" on export and "File not found in Drive, First export it" on import. Only the first folder is used. Only the first matching file is deleted before upload. Upload and download listeners still run on TaskExecutors.MAIN_THREAD, and exceptions from await still go to the same catch blocks and callback error JSON. Since the change is all compile-time, the one runtime risk is a call() that actually returned something other than its new declared type. The bodies already built DriveFileInfo objects, so that should be fine.

Tests should pin the unchanged flows with a fake DriveServiceHolder. An empty listing yields the not-found callback. A folder containing a file with the target name triggers one delete and then an upload whose success calls onWriteFinished("", true). A failed upload reports the exception message. On import, a missing name gives the error path, and a successful download passes the local file contents to the callback. A clean compile with no unchecked warnings in these classes is the other check.